Setting or scaling a picture's position before it has a photo corrupts the shared "no adjustment" default, so later pictures start shifted. A picture restored from saved state is not sized to its laid-out view. A moved picture keeps showing its stale filtered image until something else redraws it.

Both PictureView and ImageRectDrawingView start with their adjustment field pointing at the shared PictureAdjustment.ADJUST_NOTHING constant. setAdjustment copies values into the held instance with set(), so calling it, or probably multipleAdjustment, before any other assignment writes straight into that constant. Every view that later starts from it inherits the offset, scale and rotation. Each view should own its own copy built from ADJUST_NOTHING. Making setAdjustment assign a fresh object instead would also work, but the held instance is deliberately mutated in place and handed to listener.onTranslateImage, so I keep that contract.

On restore, readObject replaces the adjustment but leaves filteredBitmap and the computed drawing size as they were. I need to drop filteredBitmap and call calcDrawingSize before invalidate. setAdjustment should drop filteredBitmap the way applyAdjustment does, then postInvalidate. Tests should pin three things. ADJUST_NOTHING stays the identity after an early setAdjustment and multipleAdjustment. A 40x30 picture restored into a laid-out 100x100 view covers it at about 133.3 by 100. The drawn pixels change after a filtered picture is moved.